The device info screen still reaches its helpers through names that are hard to read and no longer match the rest of the codebase. The toolbar action builds its two launch arguments through a deeply nested, unclear helper path. Every place that needs the application context goes through `PageEntity.app`. Neighbouring classes are moving to readable, consistent accessors, such as `hidden.HiddenStrings.decode` and the standard Kotlin and AndroidX names. This fragment should follow the same conventions without changing any behaviour, so that it stays readable and keeps compiling as those accessors settle.

Right now `DeviceInfoFragment` does two kinds of lookup through awkward paths. In the toolbar action listener it passes two strings to `PageLauncher.start`. Each string comes from a call into a long nested helper (`IIllLiiIiLl.IIllLiiIiLl.IiILIiIl1l...`) with an empty byte array and an index, 138 and 199. Then, in the block that fills `DeviceInfoManager.deviceInfo` once when it is null, it reads the application context through `PageEntity.app` to get:
- the content resolver for the `bluetooth_name` setting,
- the telephony service,
- the activity service,
- the resources,
- the window manager, used twice for screen metrics and inch calculation.

Other classes already call `hidden.HiddenStrings.decode(...)` with the same byte-array-plus-index shape, for example the permission download job and the ad loader coroutine. So the string lookup in this fragment should go through that same entry point. The index arguments stay exactly as they are. I won't interpret the byte arrays or the indices; they pass through unchanged. For the context, I'll move every `PageEntity.app` use to `PageEntity.INSTANCE.application`. I still need to confirm that this accessor exists on `PageEntity` and returns the same application instance. If it doesn't, I need to know what else has to change for it to resolve.

I'm choosing a mechanical swap over adding a local context variable or a small helper in the fragment. The goal is consistency with the surrounding code, not a refactor, and keeping each call site one-for-one makes review easy. The `as Application` casts on the two `WindowUtils.getWindowManager` calls stay as they are. Whether the cast is still needed depends on the declared type of `application`, which I should check rather than assume. Error handling stays the same too: the `try`/`catch` around the Bluetooth name still falls back to an empty string. Caching through `DeviceInfoManager.deviceInfo` is also unchanged.

Other call sites of `PageEntity.app` and of the old nested helper elsewhere in the project probably need the same treatment. I'll search for them so nothing is left half-migrated. A test should check two things. First, the toolbar action still launches with the strings from indices 138 and 199. Second, the device info collected on first entry is the same as before: the Bluetooth name with its empty-string fallback, the SIM operator, memory, and the screen size and inch values. Re-entering the fragment should still reuse the cached value instead of collecting again.